Every vehicle type from 1 to 5 currently shows as "mini vans", so drivers and customers cannot tell medium vans, mini trucks, light trucks and medium trucks apart. Each van type ID should display its own name, while unknown IDs should still show "unknown".

Inside VanTypeUtils, the switch that turns a van type ID into a display name returns the str_vehicle_mini_vans string for cases 1 through 5. Only case 1 is right. The others look like copies of the first case that were never edited. The default branch returns str_unknown, and that part is correct. I will map 2 to str_vehicle_medium_vans, 3 to str_vehicle_mini_trucks, 4 to str_vehicle_light_trucks and 5 to str_vehicle_medium_trucks. That order runs from small vans up to larger trucks, and it is probably how the server numbers van types, but I still need to confirm the ID order against the backend. I also need to check that each of these string resources exists in every locale.

A lookup table or array would shorten the code. I will keep the switch, though, because that is the smallest fix and it keeps the default handling unchanged. A test should map every ID from 1 to 5 to a different expected string, and it should check that 0 and out-of-range values still give the unknown label.